When a rider adds a bike and sets its initial usage date, that date is not reliably saved or shown again in the bike list. The date the rider picks should survive saving and come back unchanged, so that maintenance timing can be based on the real start date of the bike.

The test adds a bike through LorbeTorViewModel, then reads it back from BrateVoViewModel's bikeList. Today it only checks the name, and the copy it saves changes only name and brandId. So nothing pins down initialUsageTime. If that field is dropped, or shifted by a time-zone conversion somewhere between the edit page, the request and the list mapping, the test still passes. The date is a LocalDate, but it probably crosses the wire as a string or epoch value. The likely fault is that it is lost or off by a day somewhere in that path. I still need to check the repository and DTO mapping on both the save side and the list side.

I'd rather fix the mapping and extend this end-to-end test than unit-test one mapper, because the bug can sit on either leg of the round trip. The test sets initialUsageTime to the fixed date 2026-12-16 alongside name and brandId. After the "保存成功" toast, it asserts that the single listed bike carries that exact LocalDate. A fixed date keeps the check deterministic, unlike a "today" value.